In provider search, the sort menu puts results in the wrong order. "评分降序" (rating descending) sorts ascending. "价格升序" (price ascending) and "价格降序" (price descending) are swapped. Also, when a search request fails, the user gets no feedback. On a failed first page the list should show a consistent state, and the user should be told that loading failed.

In the sort popup handler, position 1 is commented as rating descending, but it sets order_type to "asc" on comment_ratio. Positions 2 and 3 are commented as price ascending and price descending, but they set "desc" and "asc" respectively. The comments are the intended labels, so I'm correcting the order_type values to match them: "desc" for position 1, "asc" for 2, "desc" for 3. The order_by fields are already right. Position 0 and the page-1 reset that follows are unaffected.

In onError, the code only decrements page when page > 1, then finishes the refresh. On a first-page failure, the adapter is never refreshed, so stale results from a previous query may stay visible. In that branch I'll call providerListAdapter.setDatas(providerList). Whether providerList is cleared before the request still needs a look. In both cases I'll show a "加载失败" (load failed) toast via ShowMessage. A test should check the order_by/order_type pair for each position, and check that a failure on page 1 versus page > 1 updates the adapter and page correctly.